The bracketing check for a binary operator's operand compares the operand's dag type and the operator type against bare numbers such as 34, 76, 75, 1 and 2. Nobody can tell which cases these are. The check should read in terms of the project's existing named constants, with behaviour unchanged.

In the code that builds the operand's child layout, `DagBuilder.createLayout` produces the layout. Then the code wraps the operand in `BracketTemplate.apply` when the dag type is 34 and the operator type is 76, 75, 1 or 2. The comment says a sequence under these operators is always bracketed. The numbers themselves carry no meaning, so a reader cannot check the rule against that comment. I want the condition written with the named constants: the dag-type constant from `MapleNumbers` and the operator constants on `NotationLayoutBox` (implicit multiply, explicit multiply, plus, minus). That needs a new import of `com.tallezo.client.MapleNumbers`.

This is a pure rename, so I must confirm that each constant has exactly the literal it replaces: `PROC_CASE` must be 34, and `NB_IMPL_MULT`, `NB_EXPL_MULT`, `NB_PLUS` and `NB_MINUS` must be 76, 75, 1 and 2. The constant name `PROC_CASE` does not obviously match the comment's "sequence", so I should look at whether that comment still fits. No other logic changes. A test only needs to pin down that an operand of that dag type is still bracketed under each of the four operators and not under other operators.